Several classes, PlaybackQueueCallable among them, still type fragment references as AlbumFragmentHost, a wrapper type in one of several app packages. Those references should use the standard androidx Fragment type, so the code reads as plain fragment code and no longer depends on that wrapper.

In PlaybackQueueCallable the task reads handler.host into a local typed as AlbumFragmentHost from app.ui. It then checks host.isAttached(), the key and the song list before it starts a MusicSelectionAction. Other classes import their own AlbumFragmentHost from app.host or app.fragments for the same purpose: ParcelReader.showOnlineCoverSearch takes one, and MusicCollectionDetailFragment stores the child fragment manager lookup in one. I want all of these to use androidx.fragment.app.Fragment directly. Adding yet another adapter type is the path I am avoiding, since the wrapper is what I am trying to remove.

Here I swap the import and the local's declared type. The guard itself does not change. The type of handler.host has to be Fragment for this to compile, so the handler class probably needs a look too. The isAttached() call also needs checking: it has to exist on the Fragment type being used, and its name and meaning still need confirming. A test should pin down that a detached host, a key of zero or less, or an empty list still only shows the no-songs message.